The game tests currently depend on test data packs that the host always loads, so every test world carries every fixture tree. That lets one test's data leak into another. Each test should get only the fixture pack it asks for, so tests stay isolated and their data needs are explicit.

Right now the companion tests call TestHost.start with only a seed (26 and 27) and then use HiddenStars.learn on CROWN and BANE. That only works because the host puts the hidden-stars fixtures into every world. I want the host to load only the packs a test names. That means each caller has to say which pack it needs. In this file both tests rely on the HiddenStars tree, so each one passes HiddenStars.PACK as well as the seed. The seeds and the assertions stay the same.

The same change reaches the other suites. The Trials-based tests (attribute, combat, trigger and mining) pass Trials.PACK. The reload in the safety test has to include the hidden-stars pack next to its temporary override pack, otherwise the reload would drop the tree. The discovery test probably also moves from SIGHT to HEART, and it stops posting the advancement event by hand. Still worth checking: each helper's PACK constant resolves to the right data directory, and a test that names no pack really gets an empty tree.